A popup that shows before the user logs in, such as one on the login screen, is reported as if it came from a logged-in user. It should not carry a login-id flag unless someone is actually logged in, so anonymous and logged-in analytics stay separate. Failed-event resending must also stay reliable while new failures arrive.

In the popup tracking method, the EventRecord builder gets its distinct id from getDistinctId(Context.LOGINED) but always calls isLoginId(true). Before login that marks an anonymous id as a login id, so the server sees $is_login_id true for a device id. The fix is to pass Context.LOGINED to isLoginId, the same flag that already picks the distinct id. The two then always agree, and I avoid branching or hardcoding a second check. A test should log out, fire a popup, push a full batch with click events so it gets flushed, and assert that $is_login_id is false on that popup.

failedDataList is a plain ArrayList. The consumer's callback adds to it on its own thread while the scheduled resend task drains it. Wrapping it in Collections.synchronizedList covers single calls. Any iteration in the resend code still needs a look, and probably has to lock on the list.